The selected-channel manager no longer matches the rest of the device-manager model, so the project does not build, and the favourites/selected-channel list is not kept in step with the real devices. Cloud entries are compared against the wrong device attribute, so valid cloud channels can be dropped as stale. Local device channels are read straight from each live connection while those lists may still be changing. The selected-channel bookkeeping should build against the current model and drop only channels that are really gone. Its comments should also describe what the methods actually do.

Right now `SelectedChannelManager` walks its `channels` list and casts every element to `ChannelInfo`. It then reads `sourceId`, `channelType`, `channelId`, `deviceName`, `streamType` and `channelIndex` from it. Those are the fields of a stored selected-channel entry, a `ChannelItem`. They are not the device-side channel description. `ChannelInfo` is being folded into `devicemanager.CameraChannel` across the project; the quality popup and the base channel activity already switch over. Once that happens, these casts have no type to compile against. They also name the wrong concept. So every loop over `channels` should cast to `ChannelItem`, and `copyChannels` should return `ArrayList<ChannelItem>` so callers stop casting blindly.

The cloud branch has the same kind of problem. It imports `model.CloudChannel` and casts each entry of `cloud.channels` to it, but that class goes away in favour of `model.CameraChannel`. `ChannelGroupManager` and `LiveActionTask` make the same move. The fully qualified name is needed here because `devicemanager.CameraChannel` is already imported for the local-device branch, and both types are used in the same method. More important is the match itself. The code compares `cloud.getServerId()` with `channelItem.deviceName`, but the stored `deviceName` of a cloud entry holds the device serial. I should compare against `getSerial()` and fix the comment that says "server id". If I don't, a cloud channel that still exists fails the lookup, and the stale-channel sweep probably removes it. `ChannelGroupManager` compares `typeName` the same way and needs the same correction.

For local devices, both the refresh-by-device path and the sweep iterate `dev.getChannels()` directly. Those lists belong to live connections that are probably updated off the UI thread. Iterating one while it changes risks a `ConcurrentModificationException`, or it reads half-updated state. I'll iterate `getChannelsCopy()` instead. Locking the connection from here would tie this manager to the connection's threading, and a snapshot is all that an existence check needs. I'll make the same substitution in `ChannelGroupManager`.

The removal loops already collect matches into `toBeRemoved` and delete them afterwards, and that stays unchanged. The edge cases are in the comparisons. Local entries match when `getLastUpdate()` equals `channelId`, then on `channelType`/`streamType` and `channelNo`/`channelIndex`. Cloud entries match on the serial and then `getChannelNo()` against `channelIndex`. A device with an empty snapshot should still leave its entries marked not found. A cloud device whose serial matches but that lacks the channel index should also lose the entry. The type 0 and type 1 removal helpers keep their current conditions.

The Javadoc on `persistChannels` says it saves the current list without deleting first. The method actually loads the stored list from the selectedchannel table in place of the in-memory one and returns the DAO result, so I'll correct the comment. I'll also recheck the shallow-copy note on `copyChannels` so it names `ChannelItem`. The other callers that consume these lists need a look, to make sure none of them still expects the old element type.

A test should put a cloud device with a known serial and a different server id into the selected list. It should check that the sweep keeps that entry when the channel number exists and drops it when the number does not. It should also check that local entries survive when the snapshot contains a matching type and number, and that removing local entries by device id leaves type 1 entries alone. The sweep should also not throw while the device's channel list is being changed at the same time.